The profile editing view model no longer builds against the current shared UI code. Its photo and discard-changes bottom dialogs pass their menu entries in a form the dialog factory no longer accepts, and the short Action and Output names it uses do not resolve. It should compile again, with both dialogs and their entries behaving exactly as before.

Right now createPhotoDialog and createDropDialog call BottomAlertDialog.newInstance with a title resource and a single arrayOf(...) of Triple(icon, label, callback) entries. The same call shape is being fixed in the post detail, cut creation and cut edit code, so newInstance probably takes its entries as a vararg now. A whole array therefore no longer fits that parameter. I could rebuild each call as a plain list of arguments, but spreading the existing array with * is the smallest change. It keeps the entries, their order and their callbacks as they are, such as the restore-photo entry that clears both the saved value and the shown photo, and the delete entry that fires finishSubject.

The file also uses the short names Action and Output. I'll add import aliases that map them to ProfileEditActions and ProfileEditOutputs in the userinfo package instead of renaming every use. Any other use of the dialog factory in this class still needs a check. A test should open both dialogs and confirm each entry still triggers its callback.